Editing a task from the add-task screen doesn't save anything. The update request goes to home/task/updateTask with an empty body, so none of the edited fields reach the server. The edited task should be sent in the same body shape that endpoint already accepts from the schedule-task screen, so edits actually persist.

In AddTaskPresenter the update method shows progress, builds a header map with a JSON content type, then calls updateTask on AppApiService with null as the body. The taskInfo argument is never used, and the existing comment admits it, so the server gets nothing to apply. The fix is to build the body the endpoint expects. Going by ScheTaskAddActivity, that is a map holding editEmpId, taskId and editTask. I'll build a Map<String, Object> and put CommonCache.userId as editEmpId, taskInfo.getId() as taskId, and taskInfo itself as editTask.

I'm copying that existing shape rather than sending taskInfo bare, because the endpoint wants the editor and the task id outside the task object. I need to confirm that updateTask's body parameter type accepts a map. Otherwise the service signature has to change, and it's probably declared as Object or a map already. CommonCache.userId could be empty if the user isn't logged in, and taskInfo.getId() must be set for an edit, so both are worth checking. A test should capture the request body and assert the three keys and their values.